The base activity's title-bar contract is declared as properties: a bar layout id on the bar wrapper, an abstract title string, and a root layout id. Screens built on AbsGaltaBexActivity, such as the PDF reader and the after-class practice screen, are written against a function-style contract instead. They override getTitleStr() and may return null, and bar wrappers implement getBarLayoutId(). As a result those screens and the VIP activity and fragment bases do not fit the base class. The base activity should use that function-style contract, accept a missing title, and keep title-bar behaviour unchanged.

Today AbsActivity reads the wrapper's barLayoutId property in three places. In setNewTitle a non-positive id means no bar exists. In the content setup a positive id inflates the bar into bank_galtabex_template_title_bar_rl and calls initBarView. Otherwise the container is hidden and the body's margins are zeroed. The default wrapper exposes template_title_bar_layout as a property. The bar title is filled from titleStr, an abstract non-null String val, but only when the activity is an AbsGaltaBexActivity; any other activity gets an empty title. kcStyleEmptyView inflates rootLayoutId for the error view.

The mismatch is one of shape, not logic. The newer subclasses override getTitleStr() returning String?. AbsVipFragment wants getBarLayoutId() on the wrapper. So I am making the base use functions: BarViewInterface exposes getBarLayoutId(), and the abstract title becomes getTitleStr(): String?. kcStyleEmptyView calls getRootLayoutId(), which probably lives in CommonActivity and is already a function there. That still needs a look. I could keep the properties and add function aliases, but then every subclass would face two ways to say the same thing. The callers that are changing already expect functions, so I am converting outright.

Making the title nullable is the one behavioural edge. A null now flows straight into the bar's TextView. The TextView probably shows a null as empty text, but I want to confirm that rather than assume it. The non-AbsGaltaBexActivity branch still yields "". The positive-id checks stay as they are, so a wrapper returning 0 or less still skips inflation. In that case titleBarView stays unassigned, and setNewTitle still refuses to touch it. The bar-layout rename ripples outward. Every BarViewInterface implementation, including app-bar wrappers from createAppBarWrapper, has to switch from the property to the function. Every subclass that overrode titleStr has to override getTitleStr(). AbsVipActivity can read titleBarWrapper, rootViewGroup and titleBarView as Kotlin properties rather than through getter calls. I need to sweep the project for remaining barLayoutId and titleStr references.

A test should check four things. An activity whose wrapper returns a positive id gets a bar inflated and initialised, with the subclass's getTitleStr() text in bar_title. A wrapper returning 0 leaves the container gone and the body margins zeroed. A null title leaves the bar title empty without a crash. setNewTitle does nothing when there is no bar.